On the one-box search screen, a search run by typing a term and pressing the keyboard's search key writes the wrong word to the search history. It records the keyword the screen was opened with, not the typed text, and the typed term never shows up in history. A typed search should add the typed term, and an empty-box search should still fall back to the opening keyword. The screen also has to keep building and receiving its opening keyword as the shared activity base, its intent extra key and the string helper change in this round.

Right now `initView` reads the opening keyword from the intent under `EXTRA_KEYWORD` and keeps it in `keyword`. The editor-action listener handles `IME_ACTION_SEARCH` in two branches. When the box has text, it writes that text back, puts the cursor at the end, calls `SearchHelper.onSearch(keyword)` and then `search(content)`. When the box is empty but `keyword` is set, it fills the box with the keyword and calls `SearchHelper.onSearch(keyword)`. So the results use the typed text while the history gets the opening keyword. That looks like a copy from the fallback branch, and the fix is to pass `content` to `onSearch` in the first branch. I considered moving history recording into `search()` so every query is logged in one place. That would also log queries that reach `search()` from other callers, which the code does not do today, so I keep the one-argument change and leave the rest of the flow alone.

The rest is alignment with shared code that is changing alongside this file. The string helper is now `StringUtil` with the same `isNotEmpty` call, so the import and every call site switch over. That covers the editor action, `afterTextChanged` for the clear icon, `search()` and `getSearchKeyword()`. The opening keyword now arrives under `extraKey`, which callers set as `BaseActivity.extraKey`, so `initView` reads that. The empty data hook is renamed from `initData` to `loadData`, probably to match the base class's abstract method. I still need to check that no other caller uses the old extra name, helper or method name.

On edge cases: in this branch `content` is not trimmed, while `getSearchKeyword()` trims. A whitespace-only entry passes `isNotEmpty` here and gets recorded and searched as typed. I won't change that in this fix, but it is worth knowing. If both the box and `keyword` are empty, the listener does nothing, and `search()` also ignores null or empty queries. `getSearchKeyword()` still returns "" before the views are bound.

A test should open the activity with the keyword 林秋 passed through `BaseActivity.extraKey`. It should assert that the box shows it, that the novel tab loads results and that the web tab loads the encoded search URL. Then it types 星河, fires `IME_ACTION_SEARCH`, waits for the novel list to refresh, and asserts that the `search_history` preferences set contains 星河, which is the line that fails today. Last, it clears the input, searches again, and checks that the box shows 林秋 again and the original results return.